The sentence list callback takes an int called loadMode, and the music list callback takes one called mode. Both values are really the page number being loaded: 0 means replace the list, anything else means append. The names hide this meaning. They should read as what they are, so callers and readers understand the replace-versus-append rule without guessing.

SentenceFragmentLoadCallback keeps a loadMode int from its constructor. After parsing, it builds tmpList, and if that list is non-empty it clears fragment.sentenceList when loadMode is 0, then appends. The doc comment already says loadMode 0 replaces and other values append, so the value behaves as a page index, not a mode. MusicLoadCallback has the same shape with a field named mode. I'm renaming both to pageIndex and rewording the comments to talk about page 0. I'm not adding an enum or a boolean "refresh" flag. Callers probably pass the page number they requested, and a flag would throw that number away.

The behaviour stays the same. An empty page still leaves the existing list alone, even for page 0, and the comment keeps saying so. The constructor parameter is positional, so call sites compile unchanged, though I should check that they really pass a page number. A test should pin down three cases: page 0 with items clears and replaces, a later page appends, and an empty page 0 keeps the current items.